The NCR explainer view binding does not use the standard AndroidX view-binding contract. It implements an interface named `a_2`, looks up children through a helper `b_2.a`, and reads ids from `R.ResourceIds`. None of these is the ordinary `R.id` or `androidx.viewbinding` API, and their names say nothing about what they do. As a result the binding is hard to read and does not fit the rest of the generated bindings. I want it to be a plain `ViewBinding` that uses the normal lookup and `R.id`, with exactly the same bind behaviour. Its sibling bindings need the same treatment.

Right now `FragmentNcrExplainerBinding` implements `n7.a_2`, and every child lookup is `b_2.a(id, rootView)` with the id taken from `R.ResourceIds`. The bind method sits inside a labelled `missingId` block. Each lookup first stores its id, casts the result to the declared type unless that type is View, and breaks out if it is null. As a result, the id that leaves the block is the first view missing in declaration order. The included `progress_bar_loading` view is null-checked before it is passed to `LayoutProgressBarBinding.bind`, which may itself throw for views missing inside the include. The purpose of `a_2`, `b_2` and `R.ResourceIds` is unclear from their names. They are probably meant to be the view-binding interface, the child-by-id lookup and the id table.

What is needed is to say that directly. The class should implement `androidx.viewbinding.ViewBinding`. Each lookup should become `ViewBindings.findChildViewById(rootView, id)`, and every id should come from `R.id`. The argument order is the trap here: the current helper takes the id first and the root second, and the AndroidX call takes the root first. Both arguments are ints and Views, so a swap would not compile anyway. Still, I want each call written consistently rather than mechanically copied. The first match should still come back as a View, so the existing casts and null checks keep working unchanged.

I am deliberately leaving the structure of `bind` alone. The labelled block, the order of lookups, the id assignment before each lookup and the null check ahead of the nested progress-bar bind all stay as they are. The only differences are which interface the class names, which lookup it calls and where the ids come from. I could consider a small local wrapper with the old argument order to minimise churn. That would recreate exactly the opaque indirection I am trying to remove. The explainer binding in the patp package already calls a `ViewLookup.findChildView` helper. It gets the same move to `ViewBindings`, so every binding ends up on one API.

The edge cases are the same ones the current code handles. A missing view must still break with that view's id, and lookup order decides which id is reported when several are missing. A view of the wrong class under a known id must still fail at the cast rather than be reported as missing. The progress include must be checked for null before `LayoutProgressBarBinding.bind` is called. I also need to confirm that every `R.ResourceIds` name used here exists under `R.id` with the same spelling, including `progress_bar_loading` with its underscores.

The same edit belongs in the sibling bindings that still use `a_2` and `b_2`. That includes the NCR help binding, which uses a `SecondaryButton` and has no error view or progress include, and the patp receipt binding. Once nothing references `n7.a_2`, `n7.b_2` or `R.ResourceIds`, I should check whether those can go. The build needs the `androidx.viewbinding` dependency, which the patp explainer binding's existing `ViewBinding` import suggests is already on the classpath. Other callers of `b_2.a` probably still need a look before anything is deleted.

A test should inflate or construct the layout with all fifteen views plus the progress include and assert that `bind` returns a binding whose fields and root are the expected views. It should also remove one view at a time and assert that the failure names the first missing id in declaration order. A further case should put a view of the wrong type under `btnContinue` and check that it fails at the cast. Finally, a progress include missing its inner views should surface the error from `LayoutProgressBarBinding` rather than a missing-id error for the outer binding.